Several things go wrong around the game screen's lifecycle and background threads. The pause watcher thread runs forever, even after the screen is destroyed. When the server is unreachable, the 5-second wait before retrying the connection blocks the main thread, so the screen freezes. If the screen is paused before any game data has arrived, it keeps receiving server callbacks and can still end up joining the room. Flags shared between threads may also go unseen across them. The screen should stay responsive during retries, stop its watcher when it closes, and stay out of the room once paused. CopyOfGameActivity needs the same fixes.

Today onCreate starts a pauseWatcher thread whose outer loop is `while (true)`. Inside it spins on `gamePaused` with 100 ms sleeps, toggling `pauseLayout` through runOnUiThread. Nothing ever stops it. Every activity instance that is created leaves one of these threads behind, and each keeps polling a dead activity's fields and posting view updates to it. I want the thread to end with the screen. I'll make the outer loop and both inner waits also check `isDestroyed()`, and break before showing the overlay if destruction happened during the first wait. In the Java file I'll use `&` in the inner conditions. That is fine for two booleans with no side effects. The sibling file uses `&&`, and either works. `isDestroyed()` needs API 17, so the minimum SDK probably deserves a quick look.

The flags that this watcher and the reaction watcher read are plain fields: `gamePaused`, `reactDone` and the static `gameObject`. They are written from listener callbacks and read from background threads. Without `volatile`, the watcher can go on seeing a stale `gamePaused` indefinitely. Marking them volatile is the smallest change that makes the polling correct. Locks would be heavier, and the code only ever does simple reads and writes of these fields. `chatMessagesString` is appended to from callbacks and read on the UI thread. I'll switch it from StringBuilder to StringBuffer so individual appends are synchronized. This does not make compound read-then-clear sequences atomic, but it covers the plain appends.

The connection-lost path is the worst offender. Inside a runOnUiThread block it shows `connectionLostLayout` and then calls `Thread.sleep(5000)` before `warpClient.connectWithUserName(mUser)`. That sleep is on the main thread, so the overlay may not even draw, input is frozen, and onPause cannot run until the sleep ends. Moving the sleep to a background thread would work. But since the code is already on the UI thread, a `Handler` created there is bound to the main looper, and `postDelayed` with the same 5000 ms keeps the spacing without blocking anything.

That change exposes a second problem. The listeners are removed in onPause only inside `if (gameObject != null)`. A screen that is paused during the retry window, before any room data has been read, keeps its connection, room and notification listeners. When the delayed connect succeeds, those callbacks probably drive it into joining the room. onResume adds the listeners again, so removing them unconditionally at the top of onPause is symmetric and harmless. The rest of the exit logic stays under the null check. The delayed runnable itself still fires after a pause. What keeps the paused screen out of the room is that its listeners are gone, and I should confirm that no other path joins without a callback.

CopyOfGameActivity has the same fields, the same watcher and the same onPause structure, so it gets the identical treatment. Otherwise the shared tests that loop over both screens would diverge.

For tests, the interruption test should snapshot the threads running each screen's anonymous watcher (`$1`) before creating the activity. After `table.close()`, it should wait until no new ones remain. The lost-connection test must reset the static `gameObject` to null to reproduce a first-table state. It should show the overlay and `gamePaused` without the main looper being stuck, and advance the looper by 5 s to see the retry. It also needs to pause the screen inside that window and assert that the user does not end up in the room.